The batch test for the ISOS extraction only checks which policies and trips end up in the IUWISOSLOG_SG log, with their trip numbers and user counts. It never checks the insured-from and insured-to dates recorded for each trip. The travel-policy helper in the test also has no way to give trips a start or end date. A wrong or missing trip date in the extract could go out to the assistance provider unnoticed. The test should post trips with real dates and confirm that each extracted trip row carries exactly those dates.

The `travel` helper builds a screen posting for an overseas travel policy. It takes a variadic list of trip values and walks it two at a time, turning each pair into `cTripDetails[n].tripNo` and `cTripDetails[n].destTo`. `extractRefreshPostAbandon` then posts one policy with two trips (NRT and SIN) and one with no trips. It runs the extraction and checks the `POL_NO:TRIP_NO:NO_OF_USER` rows written with status 'E'. Nothing about a trip's period ever gets entered, so the log's `INSURED_FROM_DT` and `INSURED_TO_DT` columns go unchecked. A mistake in carrying trip dates into the extract would not fail this test.

I'll widen the helper to take four values per trip: trip no, destination, from date and to date. The loop steps by 4, and the index becomes `i / 4`. It also posts `cTripDetails[n].fromDate` and `.toDate` next to the existing fields. An overload or a separate dated-trip helper would also work, but the only caller that passes trips is this test. Keeping one flat variadic form is simpler, and the Javadoc just needs to say each trip now has four entries. The no-trip call for LIM MEI LING is unaffected, since an empty array never enters the loop.

For the data I want the two trips to differ in a way that matters. The first trip runs across several days (03/05/2031 to 10/05/2031). The second starts and ends on the same day (11/05/2031), which catches any off-by-one or "to must be after from" handling that drops or shifts a one-day trip. Using 2031 keeps the dates inside the 01/01/2000–31/12/2099 filter range. I'm assuming the screen takes dd/MM/yyyy for `fromDate`/`toDate`, as it does for the date of birth field. That needs a look at the trip VO binding. If the binding takes another format, the posting could fail or quietly store nulls.

The existing assertion on trip rows stays the same. The `:1:1` and `:2:1` values should not change just because dates are added, and that check still guards against the dates disturbing trip selection.

The new assertion reads the log rows for the first policy in this batch, ordered by `TRIP_NO`. It renders each row as from-date and to-date joined by a dash, using `FORMATDATETIME(..., 'dd/MM/yyyy')`. That function is H2-specific, which fits because the test database appears to be H2 (`BatchTestData.jdbc()`), though it is worth confirming. Ordering by trip number ties each date pair to its trip, so swapped dates between trips would also fail. I'll put it right after the status check and before the refresh step, so it checks the state straight after extraction.